The decision-detail medical staff survey dialog no longer builds against the reworked survey base fragment and its view model. The title override, the view model type and the listener call have to match the current contracts, so that the dialog keeps its title and still notifies its parent.

DecisionMedicalStuffSurveyDialogFragment extends BaseSurveyFragment. It overrides getScreenTitle() to return decision_detail_survey_title, injects a DecisionMedicalStuffSurveyViewModel, and calls surveyListener?.run() at the end of its thanks handling. That last call runs every time, even when the thanks dialog is already showing. The sibling MedicalInfoSurveyDialogFragment is moving to an overridden property, title2, for its title and to an override of viewModel. Its Action listener is now called through run2(). MedicalInfoSurveyViewModel covers the medical result survey, and its doc names the decision detail's survey dialogs as users, so a separate decision view model is no longer needed.

I plan to import MedicalInfoSurveyViewModel under the alias DecisionMedicalStuffSurveyViewModel. That keeps the injected field's declaration as it is instead of renaming it across the class. The Dagger bindings probably still need a look. I will turn the title into the title2 getter and switch the listener call to run2(), keeping it unconditional. A test should check that the title text is unchanged and that the parent listener fires even when the thanks dialog is already shown.